On the course detail screen, an average score below 1 shows with no integer digit: 0.5 appears as ".50". Scores under 1 should show a leading zero, as in "0.50", while keeping two decimals. Every course detail screen that shows an average score should read the same way.

In VELVOVEXDetailObserver, the average score is turned into a Double by adding 0.0. It is then passed to DecimalFormat with the pattern "##.00". Both integer positions in that pattern are optional, so a value under 1 prints with nothing before the point. That is why 0.5 shows as ".50", and the comment next to the call says so too. Values of 1 or more already look fine, for example 85.50 and 100.00. The fix is to require one integer digit with "#0.00". This keeps the two fixed decimals and the default rounding. It also needs no change to how the score is boxed. I'll update the comment to match.

The same "##.00" pattern is used in the other detail observers: ClickOrObserverHolder, SymposiumDetailScoreObserver, SpresDetailObserver and DCSDetailStateObserver. They get the same change so all screens agree. A test should check that 0.5 gives "0.50", 85.5 gives "85.50" and 100 gives "100.00".